Some stations can be picked from the station lists but then cannot be searched. The station with code 456 is stored as "UNIVERSIté", with odd casing, and some stations in the Arabic station data still carry Latin names such as "AIN AFFRA", "BAB EZZOUAR" or "BIRTOUTA" in the name-to-code table. When a user chooses a station by the name the app itself offers, the search probably finds no code for it. Every offered name, in both French and Arabic, should lead to its station's results, just as "ALGER" and "البليدة" already do.

Points keeps two tables for each language: map, from code to display name, and mapinv, from name back to code. A search takes the names the user chose and turns them back into codes through mapinv. That round trip only works if the name stored in map for a code is exactly a key in mapinv. The comment in the Arabic setup says mapinv is not cleared first, so the keys written by initFR stay alongside the Arabic ones.

Two separate mismatches break the round trip. The first is station 456, which is stored as "UNIVERSIté" in both code-to-name tables. That casing looks like a typo, and it probably does not match the key mapinv uses for that station, so choosing it gives nothing to search. I will change it to "UNIVERSITé" in both places. The second is in the Arabic mapinv block. A run of stations, including the "AIN …" group, AKBOU, AKID ABBAS, BAB EZZOUAR, BABA ALI, BENI MERED and BIRTOUTA, is still keyed by Latin names there, while the Arabic display for those codes is probably already Arabic, for example "عين النفرة" for 39. I will replace those keys with the Arabic names so that they match what the Arabic list shows. The Latin keys are not lost, because initFR has already put its own names into mapinv, and the comment says a repeated key keeps the same code.

I could loosen the lookup instead, with case-insensitive matching or some normalising, or build mapinv from map automatically. Loosening would cover the 456 casing but does nothing for Latin against Arabic, since those are entirely different strings. Deriving the inverse table would change how both init methods are organised, and it would have to deal with names that are not unique. Correcting the data keeps the lookup exact and keeps the change limited to the entries that are wrong.

There is one edge case I have to face. Codes 58 and 64 were "AIN TOUTA" and "AIN_TOUTA", two distinct keys. In Arabic, both naturally become "عين التوتة". Put into one HashMap, the later put wins, so that name resolves to 64 and code 58 can no longer be reached by name in Arabic. This change does not fix that. It needs a follow-up: check what map shows for 58 and 64, then give one of them a distinguishing name or otherwise resolve the ambiguity. I should also check that every other new Arabic key matches the map entry for the same code character for character, including spaces and hamza forms such as "عين أقبو".

The change to how fetch failures are reported happens in the other files and does not affect this one. Nothing in the callers of Points has to change, because the name lookup is still exact and still keyed by the names the UI offers.

A test should pin down the round trip itself: take the name from Points.getStation for a code, search with it, and expect that same code to open. This should be done for 456 under the French setup and for 39 under the Arabic setup, each paired with BLIDA or "البليدة" as the arrival station so the result codes are "456" and "114", and "39" and "114". A broader test would loop over every code in each language and check that getStation and the name lookup agree. That would catch the next typo, and it would also expose the 58 and 64 clash until it is resolved.